The cursor section's row-building code mixes up its builder and result types, so the blank and placeholder rows around the media pages are not built with the right objects. Also, when the user scrolls near the end of the window, the background load for the next page should go through the same load path as the previous-page load. That path appends rather than prepends, reports failures softly, and always releases the cursor under the tag it was taken with. Both matter because the row layout and the page window have to stay in step with the viewport mapping.

In the render method, each optional row (the left blank, the page row, the right blank, the trailing blank and the trailing row) is declared as a SectionBuilder2. Its builder is declared as a RowBuilderFactory but obtained from SectionBuilder2.create(context). That is backwards. The factory is RowBuilderFactory. What it hands back is a SectionBuilder2 on which I call setComponent, setKey and build. What build() produces, and what layoutBuilder.add takes, is a Section. The types need to line up with what each object actually is.

The fix is to declare each rowBuilder as a SectionBuilder2 from RowBuilderFactory.create(context), and each resulting row as a Section. I am not going to add casts to make the existing declarations pass. That would only hide the mismatch, and the layout builder wants Sections anyway. The else branches of these conditionals assign something to the same variables, so I still need to check that those values are Sections too. trailingRow keeps its null initializer. Nothing about which rows appear changes. The conditions stay on pageWindow.currentPage > 0, reverse, and pageWindow.hasMoreItems, and the keys stay "left_blank" and "page" plus the current page number. That matters because the comments tie the count of leading and trailing rows to getBlankCount and to the trailingBlanks count in onViewportChanged. If those drift apart, visible positions map to the wrong page entries.

The second part is the forward load. When the viewport nears the end of the window, the code bumps upperPage if prefetchEnabled and then executes a PrefetchTask2 with eighteen arguments. The name is unclear. I want this load to share the logic of LoadMoreTask. That task computes the new window through CursorSection.computeWindow, posts it as a type 0 state update, and calls notifyPageChanged. It soft-reports a RuntimeException and releases the cursor in a finally block. LoadMoreTask's defaults describe the backward load: prepend() returns true and the cursor tag is "bs.vpc.h".

For the forward case I use a small subclass, NextPageLoadTask. It overrides prepend() to return false and cursorTag() to return "bs.vpc.t". I could add a direction flag to the constructor instead, but that would let a caller pair a direction with the wrong tag. With a subclass, the direction and the release tag stay together. Its constructor takes the same argument list in the same order, so the call site only changes the class name. I still need to confirm that the code above this call acquires the cursor under "bs.vpc.t". If it does not, the release will not match.

There are edge cases to keep. When prefetchEnabled is set, upperPage is incremented before the task runs, so the task sees the advanced counter. If computeWindow throws, no state update is posted, but the cursor still has to be released. The reverse layout changes only the blank counts, not which task runs. Other files probably reference PrefetchTask2 as well, and I need to search for them.

Tests should pin down three things. First, for each combination of currentPage > 0, reverse and hasMoreItems, the number of rows before the media section matches getBlankCount, and the trailing rows match what onViewportChanged counts. Second, a forward load appends rather than prepends and releases the cursor with "bs.vpc.t". Third, a failing load is soft-reported under "BaseCursorSection" and still releases the cursor.